The player's control panel shows the running time, but users have no way to jump to another point in the video. The time readout also falls behind: it often changes late in the second, and its updates stop once playback pauses. Back is a further problem. When the screen hides the open menu by itself, for example after the activity pauses and resumes, the next Back press is swallowed instead of giving the usual "press again to exit" prompt. The controls should offer a draggable position bar, a time that stays current, and Back that behaves properly.

Today the progress routine in the control view writes "now / duration" into the position text. It reschedules itself one second later only while the panel is shown and `player.b()` is true, which is probably the playing state. Once playback pauses, the loop ends for good, and a later seek or resume is not shown until something else restarts it. The fixed 1000 ms delay also drifts against the player clock, so the displayed second can change up to a second late. There is no seek control at all. Separately, `menuShown` is cleared only inside the view's own paths. If the host hides the menu directly, the flag stays true, so `e()` thinks a menu is open and eats the Back press.

My plan is to add a SeekBar looked up by `R.id.seek_bar`, so the control layout probably needs that view added. On every tick I set its max to the duration, or 0 when the duration is not yet known, and its progress to `player.i()`. The change listener seeks with `player.a(progress)` only when `fromUser` is true and a player is attached. That keeps my own setProgress calls from feeding back into seeks, and it refreshes the readout at once. The loop keeps running while the panel is visible, whether or not playback is playing, and it waits `1000 - i() % 1000` so each tick lands just after the second turns over. For Back, I'll add a small public hook the host calls when it hides the menu itself, which clears the flag. The host screen still needs a look to wire that call in wherever it hides the menu, such as on pause or resume.

Tests should pin down three things. The running time advances during playback. Dragging the bar moves the player. Back closes an open menu without a toast, and after a pause and resume that hid the menu, Back shows the exit prompt.